When an island or kiri icon file fails to load, the UI icon cache can hand back null and cache it, so later lookups for that key get null and callers can crash. Also, a failed kiri icon falls back to an island icon rather than a kiri one. Icons that fail to load should never come back null, and a kiri icon should fall back to a kiri icon.

Today getIslandIcon creates a DatArchive, tries to load island_<key>.dat, and on failure replaces it with islandCache.get(1). It caches whatever results. If key 1 has not been cached yet, or key 1 is itself the failing key, that value is null. A null then goes into the cache and back to the caller. Since the cache check only tests for null, every later call retries the load and may still get null. getKiriIcon with kiriID 0 has the same hole. It also falls back to islandCache.get(1), which looks like a copy-paste slip, because a kiri icon should fall back to kiri key 1.

The fix is to fall back only when the key-1 entry is present. Otherwise I keep the fresh, unloaded DatArchive and cache it, so the result is never null. I'll switch the kiri fallback to kiriCache. I'm not preloading key 1 inside these methods. That would recurse into the same failing path and change load order, while a blank archive is already a safe thing for callers to draw. The doc comments need to state the new rule. A test should call getIslandIcon(9) and getKiriIcon(0, 9) on a cache without key 1 and assert both are non-null. Afterwards it should run clearCache and preload to check nothing breaks after the cache is cleared.